The builder classes for the directory volume messages in com.peldavik.proto do not compile. They import protobuf's nested types as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and use those spellings in signatures. javac rejects them because they are not valid source names for nested classes. The UpdateAsyncReplicationStateRequest builder has the problem, and so do its siblings. They should compile against protobuf again, with the same public methods and behaviour, so the module can be built and tested.

Right now the UpdateAsyncReplicationStateRequest builder extends GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its package-private constructor and returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. It returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Every one of these names points into protobuf with a dollar sign between the outer and nested class. That is the binary name the classes carry inside the jar, not a name Java source can use. The imports can't be resolved, so nothing in the file compiles.

The fix is to refer to these types by their canonical source names. I'll import the outer types Descriptors and GeneratedMessageV3 once each and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. The six broken imports become two.

I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and use the bare simple names. I'd rather qualify through the outer class. A bare Builder in a file that also imports Message is easy to misread, because Message has its own Builder. It could probably also collide with inherited member types named Builder. Descriptor and FieldDescriptor on their own also say less about where they come from. Keeping the outer name avoids all of that, and it reads like ordinary protobuf code.

I'm deliberately leaving alone the project's own names such as DIRVOLUMES$UpdateAsyncReplicationStateRequest$Builder, DIRVOLUMES$UpdateAsyncReplicationStateRequest and DIRVOLUMES$UpdateAsyncReplicationStateRequestOrBuilder. Those are the actual class names in com.peldavik.proto. A dollar sign is legal in an identifier, so they resolve as top-level classes and don't need to change. The superclass stays the raw GeneratedMessageV3.Builder, as it was, and every method body stays the same. The casts of super.setField and the others back to this builder type are unchanged, and so are the DIRVOLUMES descriptor and field-accessor-table statics. The other imports are already valid and stay: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3, UnknownFieldSet and IOException. The change is purely about how types are named, so behaviour should be identical.

The same pattern shows up in the sibling builders, including EraseVolumeRequest, UpdateReplicaSetResponse and CancelVolumeErasureRequest. They get the same edit so the package builds as a whole. There are probably more builders in the package with the same imports further down. I still need to grep the whole source tree for "protobuf.*\$" in imports and signatures, and check that no other protobuf nested type is spelled this way, such as an EnumDescriptor or a nested Message.Builder.

For verification, the key check is that the package compiles cleanly with no unresolved symbols. A small test should also confirm that getDescriptor and getDescriptorForType return the same descriptor for UpdateAsyncReplicationStateRequest. It should confirm that setField and clearField driven by a field descriptor round-trip a value through build. It should check that clearOneof still returns the builder itself. And it should check that the @Override annotations on these methods still hold against the protobuf supertypes, which the compiler enforces once the names resolve.